The items panel has a search field, but typing into it does not reach the view model. The list therefore never narrows to matching items. Search text should filter the list, so that typing "lam" shows only Lamp and a count such as "Found 1 item".

Right now the FilterActions interface, the path that panel references use to reach the view model, has no operation for search text. FilterViewModel keeps a searchTextState, but nothing through that interface sets it, so the search field probably has no effect on filtering. I'm adding setQuery(String) to FilterActions, with a short doc comment tying it to the panel's search field. FilterViewModel implements it by putting the query into searchTextState. I'm not adding a separate filtering path, because the list presumably already derives from that state. Whether matching ignores case, and what an empty query does, depends on the existing filter logic, so that still needs a look.

The shell test drives the real UI. It adds Lamp and Chair, opens Search, and types "lam". It then checks that the screen contains "Found 1 item" and "Lamp" and does not contain "Chair". The query differs in case from "Lamp", so the test also confirms that matching ignores case. Checking for the absence of Chair guards against the text being stored while the list stays unfiltered.